The image list observer starts its refresh coroutine through an unclear helper, e.e.b.c.a.V, with magic arguments (null, 0, 3, null). This makes it hard to see what the call does. It should launch the job through the standard kotlinx.coroutines API, matching the other launch sites being cleaned up.

Right now, when ImageListObserver sees loadedCount reach 1, it logs, builds an ImageLoadScope with the fragment and images, and stores the result of e.e.b.c.a.V(imageLoadScope, null, 0, new RecImagesRefreshJob(...), 3, null) on imageLoadScope.job. I read the trailing 3 as a default-argument mask that skips the context and start arguments, so this is probably the synthetic defaults wrapper for launch. Spelling the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and calling BuildersKt.launch directly should keep the behaviour and make the intent readable.

The same pattern appears in the audio, video, nested-files and gallery launch sites, so they all need the same change. Where they call d_2.d for a null check, that becomes Intrinsics.checkNotNullParameter. A test should check that the job is stored only on the first load and that it runs RecImagesRefreshJob in the scope's own context.